In the FCM message handler, the notification-building methods hold a NotificationCompat.BigTextStyle in a local variable called inboxStyle. The name suggests InboxStyle, a different notification style, so readers can misread how these notifications expand. Rename the variable so it matches its real type. Notifications should look and behave exactly as they do now. This is purely a readability cleanup.

Two methods in FCMMessageHandler build a notification, create a NotificationCompat.BigTextStyle, call bigText(message) on it and pass it to mNotifyBuilder.setStyle. In both, the local is named inboxStyle. That name points to NotificationCompat.InboxStyle, which shows a list of lines rather than one long expanded text. Anyone maintaining this code could reasonably think the notifications use inbox-style expansion, or try to call addLine on the object. The type is what actually runs, so the fix is to make the name agree with it, and bigTextStyle says exactly what the object is. I will not change the type to InboxStyle. That would alter what users see, and what is wanted here is a name cleanup, not a behaviour change.

In the second method, the builder chain already calls setStyle with its own BigTextStyle carrying "AstroTalk Cafe". The later setStyle call with the message then replaces it. I am leaving that as it is, since this task is only about the name. The variable is local to each method, so the rename cannot affect any other code. Other call sites or nearby handlers probably follow the same pattern and are worth a look. There is nothing new to test. Existing checks on the notification's style and expanded text should pass unchanged.